The shared test backend helper for the Robolectric tests does too little. Each test class resets state on its own. The menu test clears the tap throttle by reflection, and it builds a temporary server over edited data that it must stop itself. The gallery tests use a separate content helper. Every test also runs as the same device, even though the server keeps stamps and redeemed vouchers per device, so one test's progress leaks into the next. What I want is one helper that gives every test a fresh process on a new device, with no throttled taps. It should also let a test run the app against a modified copy of the server data that is cleaned up automatically.

Right now start() creates a single StubServer the first time it runs and reuses it for the whole run. It points app.AU at that server, sets the secret, user and password properties, and puts a fixed ANDROID_ID of "test-device". It then nulls the static singletons in DataManager, UserSession, AppPreferences and one more class, and runs app.onCreate() again. The helper never touches DeviceUtils.lastCallTime, which is why MenuTest sets it to zero through reflection in its own @Before. The helper also has nothing for a test that needs different server data. MenuTest handles that by copying data.json into a temp directory, setting stub.dir, starting its own server, and stopping it in an @After.

The fixed device id is the more serious gap. The server tracks stamps and redeemed vouchers per device, so if one test redeems a voucher, a later test sees it already redeemed. That makes the result depend on test order. I'll append a counter to the id ("test-device-" followed by an incrementing static int), so each start() gets a device the server has never seen. This is cheaper than restarting the main server or adding a reset endpoint, and it keeps the single shared server. That sharing matters because the app keeps its settings once it has read them.

The throttle reset belongs in start() as well, since a new process has never throttled a tap. I'll generalise the private clear() into set(type, name, value) and use it to set lastCallTime to 0L. clear() then just calls set with null.

For edited data I'll add serve(DataEdit). It reads stubs/server/data.json, lets the test change the JSONObject, writes the result into a temp directory, and symlinks files to the real stubs/server/files so the media is still served. It sets stub.dir only while StubServer.start(0) reads it and clears it in a finally. That keeps the property from leaking into the next server start. Both start() and serve() point the app at a server through a small use() helper. use() now sets app.directions as well as app.AU, so the directions calls follow the chosen server. Instead of each test stopping its own extra server, start() stops the server left by the previous serve(). That way a test that forgets cleanup still can't leave a stray server running.

There are some edge cases. A symbolic link may fail on some filesystems; I'll let that surface as an AssertionError. deleteOnExit on the directory only succeeds if its entries go first, and the JVM deletes in reverse registration order. I register the directory first and the files after it, so the order works out. A test that calls serve() and never calls start() again leaves one server running until the JVM exits, which is acceptable. If serve() fails partway through, served stays null and app.AU still points at the main server.

Other parts have to change with this. MenuTest drops its reflection, its @After and its own server handling, and takes CAMERA and startup from AppScreens. The gallery tests move from ContentApp to StubBackend.start() and AppScreens. A test should pin down a few things. Redemption state must not carry over between two tests. A tap must work right after start(). The reside-menu test must see the edited menu style from serve(), and the following test must see the default data again.